The login error handling in CUELoginObserver compares AVMException error codes against the bare literal 6002 in two places to detect "maximum admins already logged in". This magic number is opaque and can drift from its definition. The checks should refer to the named session error code.

In two catch paths, one near the main login handling and one in a later branch that also handles the maximum-user-load case, the code checks `e.errCode() == 6002`. When it matches, it sets the "login.maxadmins" feedback message, and in the first path it also reports a debug error. The literal carries no meaning by itself, and the comment "Only error code 6002 gets a specific message" shows that readers must already know what 6002 means. If the code that raises this error ever changes its value, these checks would silently stop matching.

I'll compare against `SessionListener.ERR_MAXADMINS` instead. Before doing that, I still need to confirm that the constant exists and that it equals 6002, so that behaviour stays the same. I also need to confirm that SessionListener is imported or resolvable here. The comment still says 6002 and could be updated to match. A test should pin down that an AVMException carrying ERR_MAXADMINS still produces the maxadmins feedback on both paths.